Several helpers in the string utility class give wrong results. Replacing the text between two markers eats all but the last character of the closing marker. Positions computed from a bearing go the wrong way for bearings from 90 to 179 and from 270 to 359. Request ids can repeat when several threads ask at once. The time-id string uses seconds where milliseconds are wanted. Large second offsets overflow. Four-byte values with a high top byte come out negative. Map positions, request tracking and parsed values all depend on these, so each should return the correct value.

f_replaceMidStr finds the first opening marker and the first closing marker. When the opening marker ends at or before the closing one, it rebuilds the string from the head up to the end of the opening marker, then the replacement, then a tail taken from v_j+a_endstr.length()-1. That offset is wrong. With "a<b>x</b>c" only the final ">" survives, and the result is "a<b>y>c". The intent is to keep both markers whole, so the tail should start at v_j itself. A one-character closing marker hides the bug, because "[" and "]" happen to work. I'll rewrite the comment around the "a<b>x</b>c" example.

f_getxybyangle splits the bearing into v_flag=floor(a_angle/90) and v_angle=a_angle%90. The current code always feeds sine to the east-west distance and cosine to the north-south one. That only holds in quadrants 0 and 2, where the angle within the quadrant is measured from north or south. In quadrant 1 it is measured from east, and in quadrant 3 from west. So for 120 degrees the point should move east by cos30 of the radius and south by sin30, and today those are swapped. The fix swaps v_sin and v_cos in the f_getdistx and f_getdisty calls for flags 1 and 3. The direction codes 1 and 2 stay as they are. The result for angles of 360 or more, or of -90 or below, stays "0.0_0.0", because no branch matches.

Next are the small correctness fixes. f_getqryid does an unguarded g_qryid+=1, so two threads can read the same value. Making the method synchronized is the least intrusive fix, and it keeps the static counter and the String return. An atomic counter would also work, but it would change the field's type for anything else that reads g_qryid, and that still needs a look. In f_getcurtimeidstr the pattern "sssss" means seconds padded to five digits. "ssSSS" gives seconds and then milliseconds, and the output keeps its 15-character length, so callers that slice it are unaffected. In f_gettimestr, a_offmillis is really a count of seconds, and a_offmillis*1000 is an int product that overflows past roughly 2147483 seconds. Multiplying by 1000L widens it before the addition.

f_getintformbytearray_bmap assembles a little-endian unsigned 32-bit value. v_x4*256*256*256 is evaluated in int, so any top byte of 128 or more goes negative. Writing 256L on the top byte term promotes that term to long. For the sum to keep it, v_result must be a long, so I need to check its declaration. The value is then divided by 1e9 as a double.

Nearby, the HTTP request code now captures its query id at call time. That makes unique ids from f_getqryid matter more, which is probably why the synchronization belongs here too. The other resource and timer fixes are in different classes and don't touch this file.

A test should pin down each behaviour. Bearing 120 from (116.4, 39.9) with radius 1000 should increase x and decrease y. The east-west distance should be above 850, near cos30 of the radius. The north-south distance should be below 520, near sin30. f_replaceMidStr("a<b>x</b>c", "<b>", "</b>", "y") should give "a<b>y</b>c". The bytes 0,0,0,0x80 should decode to 2.147483648. A concurrency test for ids would be flaky, so I'll rely on the synchronized modifier for that.